RxHelpersTest spells out the full package names of FlowableOnSubscribe and FlowableTransformer inline. That happens in the run helper's signature and in the transformer loop, even though the other RxJava types in the file are imported. This makes those lines long and inconsistent with the rest of the file. The test should read cleanly with normal imports and behave exactly the same.

The file already imports BackpressureStrategy, Flowable, RxJavaPlugins and TestSubscriber from RxJava 3. Two spots still use fully qualified names. The first is the private static run helper's parameter, io.reactivex.rxjava3.core.FlowableOnSubscribe<Object>. The second is the loop in transformersMoveWorkOffTheMainThreadAndBack, which declares and builds an array of io.reactivex.rxjava3.core.FlowableTransformer. Nothing requires the qualified form, so it is probably left over from an earlier edit. I want to check that no other FlowableOnSubscribe or FlowableTransformer type is imported or in scope that would clash.

The fix is to add the two imports beside the other io.reactivex.rxjava3.core imports and swap in the short names. The raw FlowableTransformer type in the loop stays raw, because tightening generics is a separate matter. Test logic, assertions and the instances IoToMainTransformer.INSTANCE and ComputationToMainTransformer.INSTANCE do not change. The change is purely textual, so no new test is needed. The existing tests just need to compile and still pass.